Several test classes each carry their own loop that idles the main looper, sleeps, and polls until something happens, such as the next started activity. These copies drift apart in their bounds and behaviour. The tests should all wait the same way, through one shared helper that says whether the condition came true.

Right now awaitStart in AppMigrationTest runs up to 200 rounds. Each round idles the main looper for 50 ms, checks shadowOf(from).getNextStartedActivity(), and sleeps 50 ms. It throws an AssertionError if nothing starts. SessionTest, DeepLinkTest, TermsOfServiceTest and ContentDetailTest each carry a similar loop with their own round counts. Session already has an await that returns a boolean, and BarcodeScanTest asserts on it, so I will route all of these waits through Session.await and drop the local copies, including ContentDetailTest.await.

The next intent has to leave the lambda, so I capture it in a one-element array while the condition assigns it. awaitStart keeps its contract: it returns the intent when the wait succeeds and throws the same AssertionError otherwise. Whatever timeout Session.await uses replaces the 200 rounds here, and that still needs a look. With that in place, the Looper and Duration imports go, and a test should still fail clearly when nothing starts.